The scroll listener inner class in AbstractDiningTypeListView and the other abstract list views is misspelled "LoadLisnter". It should be spelled correctly. A misspelled class name is hard to search for, and it spreads into every subclass or caller that references it.

Today AbstractDiningTypeListView declares a protected inner class, LoadLisnter, which implements AbsListView.OnScrollListener. setEvents installs it with setOnScrollListener. The same misspelled class name is repeated across the sibling abstract list views: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. I want the name fixed everywhere at once. If I rename it in only one file, the naming stays inconsistent. This is a pure rename, so the scroll and load-next-page behaviour must not change.

Because the class is protected, subclasses in other files might instantiate or extend LoadLisnter. Those references would stop compiling after the rename, so I need to search the whole project for the old spelling. Keeping a deprecated alias is not worth it for an internal class. A successful build with no remaining occurrences of "LoadLisnter" is the real check. Behaviour tests for scrolling should pass unchanged.